The SubmissionNoRecentActivity binding always reports that it has no pending bindings, even right after the stats model is set or everything is invalidated. Anything that asks whether a rebind is outstanding gets a wrong answer. It should report true until the summary text has actually been bound.

Right now hasPendingBindings() returns false unconditionally. Both setStatsDataModel() and invalidateAll() call requestRebind(), and executeBindings() copies getSummaryText() into summaryText when mStatsDataModel is non-null. Nothing records that a rebind has been requested and not yet run. Code that checks hasPendingBindings(), probably to decide whether to call executePendingBindings() before measuring or drawing, will skip the flush. The view can then show stale or empty summary text.

I'll keep a single boolean dirty flag. It starts as true so the first bind counts as pending. It is set again in setStatsDataModel() and invalidateAll(), and cleared at the top of executeBindings(). A per-field bitmask is unnecessary because there is only one variable. A null model still clears the flag, since the pass did run. A test should check that a new binding reports pending, that it reports not pending after executePendingBindings(), and that it reports pending again after setStatsDataModel() or invalidateAll().